Two song-playing tests in JobsTest only wait for the results screen to appear and never check what it reports, so a wrong score would go unnoticed. They should confirm the outcome: a miss-everything run shows failure, and a partial run shows its hit count.

Right now both tests call phone.waitFor(Phone.RESULTS, 5000) and move on. The first one plays the first song with no input, then presses FIRE and waits for Phone.BUY_FULL. The second presses FIRE twice during play and ends at the results screen. Reaching the screen proves the flow works, but not that scoring does. I want to check state once the results screen is up, using what the phone harness exposes. For the no-input run, I assert that phone.texts() contains "FAILED", with the message "nothing hit". This goes before the FIRE press that leaves the screen.

For the two-press run, I read the "count" value from the first entry of phone.images() through Phone.get and expect 5, with the message "1 of 17 notes hit". How that value relates to the hit count is not obvious, so the message has to explain the intent. The second check depends on images().get(0) being the counter image, which is fragile if the layout changes. assertNotNull is unused here, so I drop its import, and likewise the unused assertNull import in another test file.